The editor's custom capture widgets, ExposureSeekBar among them, look up their styleable attributes, colors and drawables through hand-kept holder classes such as EditorResources rather than through the app's generated resource class. These holders duplicate what the build already generates, can drift out of sync with it, and make each widget depend on an extra layer that has to be maintained by hand. The goal is for these widgets to resolve their resources straight from the app's generated resources. Behavior must stay the same: the same attributes, the same fallback values and the same drawing.

Today ExposureSeekBar's constructor calls obtainStyledAttributes with EditorResources.Styleable.ExposureSeekBar. It reads icon_size, icon_padding and seeker_line_width through the matching EditorResources.Styleable indices, with pixel defaults of 21, 4 and 1. initViews then gets the line color from EditorResources.Color2.bbq_editor_video_play_process and the icon bitmap from EditorResources.EditDrawables.icon_light_switch. Every lookup goes through that indirection class. The same pattern shows up in RecordView, CircleProgressView, TabPaddingView and CutMusicScrollView; the last also uses a second holder, AppResourceIds.

The plan is to import com.bilibili.qing.R and swap each reference for its direct R counterpart: R.styleable.ExposureSeekBar together with its _icon_size, _icon_padding and _seeker_line_width indices, R.color.bbq_editor_video_play_process, and R.drawable.icon_light_switch. I'm not keeping EditorResources as a thin alias, because then the duplicate layer would still need upkeep. Going directly to generated R lets the compiler reject any stale or misspelled name.

I still need to confirm that every name exists under R with the same meaning, in particular that the attribute order inside the ExposureSeekBar styleable matches the indices the holder exposed. The defaults and the recycle call stay exactly as they are. The BitmapDrawable cast still requires icon_light_switch to be a bitmap drawable, so I need to check that the resource it now resolves to hasn't turned into a vector, or the cast will throw. The sibling widgets get the same treatment, and once nothing refers to the holder classes anymore they can probably go. To verify, I would inflate the view with and without the attributes and check that iconSize, iconPadding and lineWidth keep their defaults, and that the paint color and icon bounds match the resources.